The refresh-token exchange runs through helper calls with unclear names and a long positional argument list padded with nulls, so it is hard to tell what the request contains. It also always uses the built-in OAuth authorize and token URLs. I want the refresh to build and send its request with the AppAuth library directly, the way the login flow now does. Setting the system properties "wsa.authorizeUrl" and "wsa.tokenUrl" should point it at other endpoints, with the built-in URLs as the fallback. Login and refresh then talk to the same server, including a test one.

Today `RefreshTokenCoroutine` gets its client from `X5.l_2(context)` and its service configuration from `X5.m_2`, always fed `OAuthConfig.AUTHORIZE_URL` and `OAuthConfig.TOKEN_URL`. It validates fields through `a.a_2.c` and `a.a_2.d`. It builds the token request with `X5.w`, which takes ten positional arguments, several of them null. It then sends the request with `authClient.b` and a `CallbackDispatcher` inside `suspendCancellableCoroutine`. What those names do is unclear from the call sites. Only the order of the arguments to `X5.w` says which slot holds the grant type, the redirect URI or the refresh token.

The login launcher now uses AppAuth's `AuthorizationService`, `AuthorizationServiceConfiguration` and `AuthorizationRequest.Builder`. For its IDM sign-in it also reads its endpoints from `System.getProperty("wsa.authorizeUrl")` and `"wsa.tokenUrl"`, with the `OAuthConfig` constants as the fallback. The refresh path is the odd one out. If the properties are set, login goes to one server while refresh still goes to the hard-coded token URL, and the refreshed tokens come from a different issuer.

I will make `AuthorizationService(context)` the client and `AuthorizationServiceConfiguration` the configuration. I will build the request with `TokenRequest.Builder(authServiceConfig, clientId)`, setting only the grant type `"refresh_token"`, the redirect URI, the refresh token and the unmodifiable empty additional-parameters map. The null slots probably match what the builder leaves unset by default. I should still confirm that nothing such as scope was meant to be set.

The validation messages show how the checks map. The empty-or-null ones become `Preconditions.checkNotEmpty`, and the scheme check, which only demands a value, becomes `checkNotNull`. I am keeping the redundant checks and their comments so the failure messages stay the same, even though `build()` probably validates again.

I could give the refresh path its own lookup, like `AuthConstants` reading a preference after the property. But then refresh could resolve a different URL than login, which reads only the system property. So I am using the same property-then-constant expression. One edge case: the Elvis fallback only applies to null. A property set to an empty string is passed to `Uri.parse` as it is and does not fall back.

Around this, other pieces need to line up. `TaskHolder` now performs the code exchange itself, and the repository imports `RefreshTokenCoroutine` from `app.auth.refresh`. Both need to compile against these AppAuth types.

A test should check three things:
- With `wsa.tokenUrl` set, the request's configuration uses that URL as its token endpoint; with it cleared, it uses `OAuthConfig.TOKEN_URL`.
- The request carries grant type `refresh_token`, the stored refresh token, the configured client id and redirect URI, and empty additional parameters.
- The response delivered through `performTokenRequest` reaches `CallbackDispatcher` and resumes the coroutine.